In the Golemmalum entity, the hurt handler and the death handler each cast the entity's position to ints named i, j and k, then put them into the procedure dependency map under the keys "x", "y" and "z". A reader has to map each letter to its axis by hand. Use names that match the axes and the map keys, as the other mob classes are doing in this same pass. Behaviour must not change.

In func_70097_a, the hurt handler, the code casts field_70165_t, field_70163_u and field_70161_v to ints named i, j and k. It builds a dependency map with "entity", "x", "y", "z" and "world", then calls ProcedureGolemmalumEntityIsHurt. func_70645_a, the death handler, calls super first and repeats the same pattern without the "entity" key, then calls ProcedureAntiaeonEntityIsHurtEntityDies. The letter names hide which axis each value is, even though the map keys already say it. I'll rename the locals to x, y and z in both methods so each put reads "x" to x. I'm keeping them as separate locals instead of inlining the casts into the put calls, so the shape stays the same as in the other entities being renamed alongside this one. Examples are the x/y/z locals in EntityVoider, and the aimY and deltaX names in the arrow-shooting mobs.

This is purely a rename. The casts, the map keys, the order of the super call, the missing "entity" key on death, and the procedures called all stay as they are. Neither method already has a variable named x, y or z, so nothing is shadowed. No test should need to change. If there is a check at all, it should confirm that both procedures still get the same truncated integer coordinates and the same world as before.